Connectivity checks live in the analytics logger and go by several names (isNetworkOn, isNetworkAvailable, isNetworkConnected and others), so screens and ad code depend on analytics just to ask whether the device is online. We want one clearly named, network-focused check used everywhere.

Today resumedEventJob waits 1000 ms, asks AnalyticsLogger.isNetworkOn whether the device is online, and calls activity.onPreStart only when it is online and the view model's networkOn flag is still false. So the ad refresh after resume is gated by a helper that sits in the analytics class. Other callers reach the same question through other AnalyticsLogger names, including isNetworkConnected and, less obviously, check, isReady, isResumed and checkState. That makes a plain connectivity query hard to find and ties screen code to analytics.

I would rather move every caller to a single availability check in a resources-level network helper than rename things inside AnalyticsLogger, because connectivity is not an analytics concern. The new helper must give the same answer as isNetworkOn, and that still needs a look. This file only swaps its import and the call, and the delay, the networkOn guard and the onPreStart call stay as they are. The other call sites move to the same check, including the networkStates flow, the ad load callbacks and the fragment ready checks. A test should pin down three cases: when the device is online after the delay and networkOn is false, onPreStart fires once; when the device is offline, it does not fire; and when networkOn is already true, it does not fire either.